ItemRowContent and several sibling classes spell out kotlin.text.StringsKt, kotlin.Unit and other Kotlin runtime classes by their full package names inline. This makes the row rendering hard to read. The usages should go through ordinary imports, with behaviour left exactly as it is.

In ItemRowContent, the trust check in the row loop calls kotlin.text.StringsKt.isBlank on the recent peer's fingerprint before comparing it case-insensitively with nearbyPeer.fingerprint. The invoke method ends by returning kotlin.Unit.INSTANCE. Both are written with full package names, while the top of the file already imports java.util types and Function4. I'll add imports for kotlin.Unit and kotlin.text.StringsKt and use the short names. The class has no other StringsKt or Unit in scope, so nothing clashes. The condition, the break on first match and the composer.S() branch stay untouched.

The other touched classes get the same treatment so the convention stays consistent. Those are ExpandableListSection, TransferTask and SettingsComposables, covering Intrinsics, CollectionsKt and ResultKt, plus the comment in SettingsComposables that names isBlank. Because this is purely cosmetic, existing tests should pass unchanged. A row test can still pin down that a blank or differently-cased fingerprint behaves as before.